The send-express detail screen recomputes and displays the order total ("￥" plus first-weight price, insurance fee and next-weight price) in four separate places: the weight change handler, a network callback, the insurance picker and the parcel-type picker. Each copy repeats the same formatting and formula. This makes the pricing rule easy to get out of sync when it changes. I want the total display to come from one place so every trigger shows the same value, with no change in what users see.

Right now the activity builds the total string inline four times. Each builds it the same way: "￥" followed by MySmallUtils.df formatting of firstPrice.doubleValue() + supportPrice + nextWeightPrice(), written to textTotalValue. The copies sit in the weight listener, in a callback that updates pricing around line 420, in the insurance popup's item click (after supportPrice is set from listSupport times 0.03), and in the parcel-type popup's item click. Nothing is broken. But if anyone adjusts the formula, say by adding a fee or changing rounding, they must find all four spots, and missing one would show inconsistent totals depending on which control the user last touched.

I'll pull the expression into a small private method, showTotalValue, with a short comment giving the formula. Each call site will call it. I'm not caching the total in a field, because the inputs (firstPrice, supportPrice and the weight behind nextWeightPrice) change from different handlers. Recomputing on demand keeps the current timing exactly. The method runs wherever the old inline code ran, so ordering relative to setting supportPrice or the parcel type text stays the same. The popup dismiss-and-null logic after it stays in place.

One edge case is firstPrice being null when the method runs. The inline code would already have thrown there, so behaviour doesn't change. A test should check that after changing weight, insurance or parcel type, textTotalValue shows the same string as before, for example the 10 + 30 + 2 × 2 = 44 case from the existing comment.